The tone-playing task picks a tone for each action using bare integers such as 24, 35, 43 and 97, with only a comment saying they are ToneGenerator values. Anyone reading or changing it has to look each number up to know which sound plays for which action, and a typo would silently pick the wrong tone. The aim is for each branch to say plainly which Android tone it plays. Every action must still produce exactly the same tone and duration as today. This is pure readability work with no change in behaviour.

Right now `ToneTask.run` starts with `toneType` at 0 and `toneDuration` at 1000. It compares `action` against a chain of `StringDecryptor.decrypt(...)` results and assigns a raw integer in each branch. It then calls `service.getToneGenerator().startTone(toneType, toneDuration)`. The only hint about what the numbers mean is a comment saying they are `android.media.ToneGenerator` values. That is the real issue: the meaning sits in a comment, not in the code.

I'm importing `android.media.ToneGenerator` and replacing each literal with its named constant. That gives `TONE_PROP_BEEP` for 24, `TONE_CDMA_NETWORK_USA_RINGBACK` for 35, `TONE_CDMA_NETWORK_CALLWAITING` for 43, `TONE_CDMA_CONFIRM` for 41, `TONE_CDMA_ABBR_ALERT` for 97, and so on through `TONE_CDMA_DIAL_TONE_LITE` for 34. Once the names carry the meaning, the comment is redundant and can go. The constants are compile-time ints, so the code produced is the same. I could have added local constants or an enum, but that would copy values the platform already defines and could drift from them. The surrounding code is getting the same treatment elsewhere, using `Context.MODE_PRIVATE`, `LocationCollector.MODE_SINGLE`, `AlarmManager.INTERVAL_DAY` and similar. Using the framework names keeps this class consistent with that.

The main risk is choosing the wrong constant for a number, since many ToneGenerator names look alike. I'll check each one against the SDK's documented value before relying on it. The decrypted action strings, the branch order, the default of 0 when nothing matches, and the 1000 ms duration all stay as they are. A test should run each action through the task and assert that `startTone` receives the same tone code and duration as before. Probably the simplest way is a mock tone generator behind `getToneGenerator`, so that a mistyped constant shows up as a failing case.